Some code in QuranDetailsActivity and AyahsAdapter is awkward to read. There are local aliases used only for one null check, and in likeUnlike a ForYouItemModel is constructed and then thrown away. Tidy these spots so the code reads cleanly, without changing how feed items or likes behave.

Where the adapter gets its feed items, QuranDetailsActivity assigns forYouFeedModel to a local ArrayList variable, checks that for null, and then iterates it into list2. I can check and iterate the field directly. Nothing runs between the check and the loop except building the iterator, and this is probably all on the UI thread, so the behaviour is the same. likeUnlike sets isChangeData and then makes a bare `new ForYouItemModel()` whose result is never used. Unless that constructor has side effects, which I still need to check, the call is dead and can go.

AyahsAdapter.getItemCount has the same pattern with a local list alias, so I'll fold it into a direct null-guarded size call. That should still return 0 when items is null. A test should pin down that getItemCount returns 0 for null items, that list2 matches forYouFeedModel, and that liking or unliking still flips isLiked and calls the presenter.